The pay-password dialog's callback names don't match the naming the screens now use, and there is no short entry point for showing the dialog. Callers should get a callback method named `onPasswordEntered` carrying the encrypted password, plus cancellation hooks they can override. Existing pay flows must keep working.

Today `PayPasswordCallback` declares one abstract method, `onPasswordComplete`, and a default `onCancel`. When the password view fills, `showPayPasswordDialog` encrypts the password with `EncryptUtils.encrypt` and passes only that to the callback. I am renaming the abstract method to `onPasswordEntered` and keeping the encrypt-then-deliver step as it is. Every anonymous implementation has to change in the same pass, or it stops compiling: the order detail, use-car, waiting-order and add-order screens. The same naming cleanup moves the `DisplayUtils.dpToPx` callers to `dp2px`, so the order detail and add-order screens change anyway. I am also adding `showPasswordDialog` as a thin delegate to `showPayPasswordDialog`, so both names return the same `Dialog`.

For cancellation I am keeping `onCancel` and adding `onCancelled` and `onPasswordCancelled`, all as empty defaults. Implementers then override whichever they need without breaking the build. The waiting-order screen now overrides `onCancelled`. I still need to check which of these hooks the dialog's cancel path actually calls, so that override is not silently skipped. A test should confirm that `onPasswordEntered` receives the encrypted value, not the plain text. It should also confirm that both show methods produce a working dialog.